The HTTP code in the weather query and in the shared connection helper checks for success by comparing the status code to a bare 200. I want these checks to use the library's named status constant so the intent is clear, and so the files stay consistent.

Right now WeatherQueryManageImpl executes the GET through CustomerHttpClient and reads the body into Weather_Result only when getStatusCode() equals the literal 200. Any other status leaves Weather_Result empty, so the later check returns null. The Connection class does the same comparison in both its GET and POST paths. The behaviour is correct. The literal is just a magic number repeated across files. Apache HttpCore already provides HttpStatus.SC_OK, which is 200, so swapping it in needs only an import of org.apache.http.HttpStatus.

I'm not adding a local constant or a shared helper like isOk(response), because the library constant is the standard choice and keeps the edit minimal. Behaviour must stay identical, including the empty-result path for non-200 responses such as 201 or 204. I'll update both status checks in Connection the same way. A test should confirm that a 200 response still fills the result and that any non-200 status still produces null.